The sent-map chat item binding, like several other view bindings across the chat, voice-party and square modules, looks up its child views through a project-local ViewFinder helper instead of the standard androidx.viewbinding lookup. Different bindings even import it from different packages. We want every binding to resolve its views the way standard view-binding code does, through the androidx library's child lookup, so the bindings stop depending on the in-house helper. Missing-view handling and the behavior of the bound fields should stay the same.

This binding's static bind method runs a labelled missingId block. For each required id it calls ViewFinder.findView(rootView, id), assigns the result to a typed local such as RelativeLayout bubble, LinearLayout llLoading, ImageView mTexturemap, the TextViews and ProgressBar progressBar, and breaks out when the result is null so the failing id can be reported. The root is cast directly to CardView and is not looked up. The helper is imported from a package named views, while a sibling binding imports one from v and calls findChildViewById. That split is the mess I want to remove.

I'm replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's standard lookup. The generic signature lets the assignments here stay cast-free. The received-map and voice-party bindings keep their explicit casts, while the square music binding, like this one, has none. I'm not aiming to fix the helper or unify its two packages. Relying on the library removes the dependency entirely. The null checks, the break-to-missingId flow and the CardView root cast are left as they are. Whether findChildViewById finds anything the old helper missed, or the reverse, needs a look at the helper's implementation. That matters most for bubble, which is searched as a child here.

Beyond this file, the received-map, voice-party picture and square music bindings get the same swap, plus others. Each module probably needs the viewbinding library available at compile time, so the build files need checking. A test should inflate the sent-map layout and confirm bind returns every field non-null. It should also confirm that a layout missing one id still fails with that id reported.